The data-binding classes in this codebase override framework methods under opaque one-letter names: a(), d(), e() and f(). This binding, RatingFeedbackBinding2, is one of them, and so are many sibling bindings. Comments and overrides are nearly unreadable unless you already know which letter means "execute bindings", "has pending bindings", "invalidate all" or "request rebind". Maintainers want these classes to use the meaningful method names consistently across every binding class, with comments matching. Behaviour must stay exactly the same, including how the included toolbar binding is propagated.

Today this binding overrides a() to clear mDirtyFlags and run the toolbar's binding. It overrides d() to report pending work when its own flags are non-zero or the included binding's d() is true. It overrides e() to set mDirtyFlags to 2, call e() on the included binding, and then call f(). The constructor calls e() after setRootTag. The onToolbarChanged helper sets bit 0, separate from bit 1, which e() sets. The comments refer to these letters, so the doc on mDirtyFlags ("d() is true until the first a() call") means little on its own.

I map the names as executeBindings, hasPendingBindings, invalidateAll and requestRebind. These are overrides of a shared base class, so renaming here alone would break the @Override contract. The base binding type and every sibling (RatingBinding, BankItemBinding3, HotelPolicyBinding4, DashboardBinding10 and the rest) have to move together. The three-argument a(int, Object, int) in siblings also becomes onFieldChange. The calls on includedBinding must use the new names too, since it is another binding of the same family. I also need to check any other callers of these methods across the project. I am not adding wrappers or aliases under the old names: two names per method would keep the confusion going.

Nothing about flag values changes: 2 from invalidateAll, bit 0 from the toolbar, and the -1 initial value overwritten by the constructor's call. A quick test should check a few things. A freshly constructed binding reports hasPendingBindings() as true. After executeBindings() it reports false, unless the included toolbar binding is still pending. Calling invalidateAll() again makes both the binding and its toolbar pending.